The billing view model and the code that uses it refer to AndroidX lifecycle types and methods through short, unclear names. Nobody reading it can tell that it is a ViewModel holding LiveData, which method is the cleanup hook, or which calls set, post or observe a value. That makes the billing screen and plan chooser hard to review and risky to change. Wanted: the same behaviour, but written against the standard, recognisable ViewModel and LiveData API names across the view model and its callers, so the code reads and compiles as ordinary AndroidX lifecycle code.

Today BillingViewModel extends a base class called p0_2. All of its observable fields are of a generic type z_2: purchases, productDetailsLive, plans, billingReady, premiumLive, launchFlow, premiumInfo and lastError. The way they are used gives their meaning away. The constructor takes an optional initial value, as in plans starting with an empty ArrayList and billingReady starting with false. Callers elsewhere call d(owner, observer). The background listener calls h(value). Inside the view model, launchFlow.k(flowParams) is called synchronously. The override b() ends the billing connection. That is exactly the ViewModel and MutableLiveData contract, so I am renaming to that API rather than inventing wrapper names of my own.

Concretely, p0_2 becomes ViewModel and z_2 becomes MutableLiveData. The cleanup override b() becomes onCleared(). I keep @Override on it, so the compiler confirms it really overrides the base-class hook and is not a stray method that never runs. launchFlow.k becomes setValue, because it is a synchronous set on the calling thread. The h calls in BillingResultListener become postValue, because those run from success and failure callbacks and need the posting variant. Mixing these two up would change threading behaviour, so I map each call site by its role and not by a blanket replace.

The trickiest spot is how plans is read. In launchBillingFlowPremium and in the "already loaded" guard of loadProductDetails, the code reads the raw field plans.e and compares it against the sentinel z_2.k, treating the sentinel as no data. MainActivity and PlanChooserDialogFragment do the same. I could switch these to getValue(), which is the obvious public accessor. But I want this to be a pure naming change with identical semantics, so I keep the direct field read and the sentinel comparison, now spelled mData and MutableLiveData.NOT_SET. Whether that field and constant are reachable from these packages, and whether getValue() would be a cleaner follow-up, still needs a look. The never-set case must keep mapping to null, and an empty list must still count as not loaded.

Other files have to move in step, or nothing compiles. MainActivity gets its instance through ViewModelProvider(this).get(...) instead of the opaque y5.e_2 helper cast to v0_2, and it registers its observers with observe. PlanChooserDialogFragment uses ViewModelStoreOwner and ViewModelProvider in place of v0_2 and ViewModelStoreHelper. MultiStepResultObserver implements Observer with onChanged instead of a0_2 with a. Any remaining observers in files I have not touched yet probably need the same rename.

Some things I leave alone on purpose. The constructor still creates two unused MutableLiveData instances. The r_2.i and okhttp3.a_2 calls in the flow-building code are unrelated to lifecycle naming. The Russian comments stay as they are.

A test should pin down the following. plans starts as an empty list and billingReady as false. Clearing the view model calls endConnection on billingClient when one is set. launchBillingFlowPremium finds no selected plan when plans holds no data. A value set on launchFlow reaches an observer registered through observe. Values posted from BillingResultListener arrive on the main thread.